When a push message arrives while the message list is open, the list can show a message that is already listed a second time. Each message should appear only once, even when a refresh brings back messages that are already listed. The test that covers this should catch any duplicate.

The view model copies the current items and then appends every newly built unread item after them without re-sorting. If a refresh returns messages that are already listed, those messages get appended again. In PushSubscriptionJobTest, the check after a message arrives uses startsWith on the expected "New: a message while open | " text. A duplicated row after that text still passes, so the test hides the bug.

In the view model I drop from newItems any item whose push and description equal an item already in curItems. The description comparison uses TextUtils.equals so that null descriptions don't break it. I keep the append order and avoid re-sorting because the existing comment says the new items go after the current ones without re-sorting. The test then switches to equals, so the marked text has to be exactly what was shown before plus the single new message, with nothing repeated.